All our screens reach the shared API client by reading a field on the `Retrofit` holder directly and force-unwrapping it. The holder is moving to method-based access, probably so it can build or refresh the client when asked rather than exposing a raw, possibly unset, value. Every caller, including the hotel favourites/check-in list screen, needs to use `getRetrofit()` so the project compiles and every request goes through the holder's single entry point. Request behaviour must not change: the same endpoints, arguments, threading and result handling.

This fragment makes four requests on the shared client: `deleteCollectList` and `deleteInList` with a list of hotel ids, and `getCollectList` and `queryHotel`. The last two ask for pages of 20. Their final argument is 1 only when the stored "hotel_travel" string is exactly "1", and a missing key reads as "0". Each request reads `Retrofit.retrofit!!`, subscribes on the io scheduler and observes on the main thread. The problem is the first step. The holder now exposes its instance through `getRetrofit()`, and the bare property read is the form that has to go.

A Kotlin property with a custom getter would leave callers untouched. But the holder is probably meant to be reached through an explicit method, and other call sites across the project (presenters, adapters, activities) are switching the same way. Keeping one access style everywhere is better than mixing the two. I keep the `!!`, because the accessor most likely still returns a nullable type. If it ever returns null, the failure is the same crash as today rather than a silent no-op, and changing that is outside this task.

The edit is mechanical and must not touch anything else. The arguments stay the same, including the page size of 20 and the exact-"1" travel check. The scheduler pair and the observer types stay as they are. Every remaining `Retrofit.retrofit` reference in the project still needs a look, because any one missed breaks the build. To check it, the project should compile, and these four calls should still send the same parameters to the same endpoints. The first call after startup should get back a usable client.